The account-book logic presents book deletion as "switching" and "reloading". The interface documents the flags as cache-invalidation and view-refresh, but the method actually deletes books. Callers such as the delete action and the backup restore are misled. The API should say what it does.

Right now `switchAccountBook` looks up the book by id, throws `AccountBookNotExistException` for an unknown id, and can throw `DefaultAccountBookCannotDeleteException`. So it is a delete. The interface, though, documents its flags as `invalidateCache` and `refresh`. The implementation already calls them `doReset` and `canForce`. `reloadAccountBooks` loops over `listAccountBooks()` and forces each one through with no balance reset, logging failures. That wipes every book; it reloads nothing. The activity's delete handler and the backup restore both call these misleading names.

I'll rename them to `deleteAccountBook` and `deleteAllAccountBooks`. The interface parameter names will match the implementation. The doc will say the method deletes the book with its records and bills, refuses the default book (type 0) unless `canForce` is set, and that `doReset` undoes the balance effect. Behaviour stays the same, so I'm not adding a new method alongside the old one.

Every caller needs updating, including `AccountBookActivity` and `DataBackupLogic`, and probably others I still need to check. Tests should pin down three things:
- an unknown id throws;
- the default book is refused without force;
- a delete with reset restores account balances.